Several file helpers in FileUtils handle failures badly. When saving a bitmap fails partway, the output stream stays open. The method that copies a source file into a new file returns that file even when the copy fails, so callers can get an empty file they take for a good one. Reading a JSON asset never closes its reader. Fix all three so streams are always released and a failed copy is reported to the caller.

Three separate problems need fixing. In saveBitmap, `fout` is declared with no initial value and opened inside the try. If an exception is thrown after it opens, the catch logs the error and returns "" but the stream stays open. In the file-copy method, the boolean from `FileUtils.copyFile(sourceFile, file, false)` is thrown away, and the existing comment already warns that the returned file can exist but be empty. In getAssetsJson, the BufferedReader is a local inside the try and is never closed.

For the streams, I'll move the declarations above the try, set them to null, and pass them to the existing `closeStream` helper. That helper probably handles null, but I still need to check. For the reader I'll use a finally block so it closes on success and on failure. I'm keeping try-with-resources out to match the file's current style. For saveBitmap I'll only close in the catch, because the success path presumably already closes the stream, though I should confirm that. For the copy, a false result should return null, an exception should also leave `file` as null, and the comment should be updated to match. Tests should check that a failed copy returns null and that a missing asset returns an empty string without leaking the reader. Callers of the copy method may also need a null check.